When a user adds a new mailing address for a flight reimbursement, the postcode typed into the form is thrown away. It never reaches the saved receiver, so later mail screens have no postcode. The postcode should be stored with the new receiver whether or not the user is logged in.

Right now the save button in the add-address screen reads the postcode into `email`, but `addReciver` only takes province, city, area, street, mobile and name. So the code never reaches either save path. On the logged-in path, the request body gets no `setReciverPostCode`. On the local path, the receiver object gets no `setzCode`. The field name `new_address_email` is unclear, but it is the postcode input. I'll leave the name alone and just carry its value through.

I'll add a `code` parameter to `addReciver`, placed between street and mobile. Then I'll set it on both the request body and the local receiver, and pass `email` from the click handler. Any other callers of `addReciver` probably need to be checked. The test should type a postcode such as 215000 into the field, save a receiver, and assert that the stored `receivers` row for that name has `zCode` equal to it. The existing flow back to the mail screen stays as it is.